Calling setKeyboard more than once on the same keyboard helper stacks up global layout listeners on the content view. Each one keeps running, so keyboard height changes get reported several times, and stale callbacks or activities can be kept alive. Repeated setup should leave exactly one active listener, with only the latest activity and callback receiving notifications.

Right now setKeyboard stores the activity and ViewChange, finds child 0 of android.R.id.content, reads the status bar height, and registers an anonymous OnGlobalLayoutListener on that child's ViewTreeObserver. Nothing holds on to that listener, so a later call can't remove it. The doc comment even says each call adds another listener. Every earlier listener still fires computeUsableHeight against the shared curViewHeight and routes into the stored callback, so one layout pass probably produces duplicate notifications.

The fix is to keep the listener in a field and, at the start of setKeyboard, remove it from the previously stored mChildOfContent if both exist. I remove before mChildOfContent is reassigned, because the old view's observer is where the old listener was registered. I assign the field inline where the new listener is created. The first call skips removal because both are null. I update the comment to match. A test should call setKeyboard twice, trigger one layout, and check that the callback fires once and that only the second callback receives it.